TemplateListPresenter still targets the old template-list contract and the registry accessor that goes with it. Its teardown hook uses names the shared presenter and model layer no longer use. It needs to compile against the reorganized contracts and release its model correctly when the view detaches.

TemplateListPresenter currently imports TemplateListContract from the mvp.contract package. It parameterizes BasePresenter with TemplateListContract.TemplateView and gets its model from ServiceRegistry.getTemplateListModel(). Cleanup sits in detach(), which calls model.unsubscribe(). The other presenters in this package are moving to contracts in a contract package, such as TemplateContract3, StatusContract and PairContract. They use new registry accessors, and their model cleanup goes through onDetach(). Where PhotoPresenter cleans up, it now calls model.release(). Unless this presenter follows, it probably won't compile. It could also end up with a teardown method that nothing calls.

I'll switch to TemplateContract2 and its TemplateView, TemplatePresenter and TemplateModel types, and get the model from getTemplateModel2(). I'll rename detach() to onDetach() and call release(), keeping the null check on model. I can't wrap the old names, because the old contract types and accessor are being replaced. TemplateContract2 and getTemplateModel2() still need a check that they exist with these signatures. The rest of the class, which is outside what I'm editing, also needs a look against TemplateContract2. A test should confirm that onDetach() releases the model once and does nothing when model is null.